When the enterprise lease-house condition request comes back with a result code other than 200, the listener never hears anything, so the screen can hang waiting. A 200 response with no list may also crash. Callers should always get either success or a failure notice.

Right now getCondition parses the response into a ResultAPI of CommonConditionBean. Only when getResult() is 200 does it add getList() to mList and call lisenter.onSuccess(mList). Any other result code falls through silently, so whoever is waiting on the listener is left with no answer. Also, if a 200 response carries a null list, the addAll call probably throws and the callback is lost that way too.

I'll add an else branch that calls lisenter.onFailure with a short message ("数据有误"), and I'll guard the addAll with a null check. A 200 with an empty or missing list then still counts as success with whatever mList holds. Callers already get mList by reference, so that stays as it is. A test should cover three cases: a non-200 result fires onFailure once, a 200 with a null list fires onSuccess without throwing, and a normal 200 fills the list.